The sign-in step in the StartApp Robolectric harness builds the app's sign-in activity and the AXS sign-in screen, drives the form, and reports the result. Both activities are left in a started state even after they finish, so their windows and compose roots linger. Later steps in the same run may then see stale screens or leaked state. Finished activities should be properly torn down before the step returns, and its report should be unchanged.

Right now the function calls Robolectric.buildActivity(...).setup().get() for AxsAccountSignInActivity and for AXSSignInActivity, keeping only the activity and discarding the controller. After filling in the form, it forwards the screen's result to the app activity and to main when screen.isFinishing. Nothing ever moves either activity past resumed. A finishing activity in Robolectric is not destroyed automatically, so its decor view probably stays attached. Anything that later walks compose roots or windows could pick up these dead screens. To drive the lifecycle I need the controllers, so I'll keep appController and screenController and derive app and screen from them with get().

After the results have been delivered, I'll go through both controllers and call pause().stop().destroy() only on those whose activity isFinishing. An activity that stayed open, for example the app's sign-in when the screen didn't finish, should be left alone rather than forcibly torn down. I order the list screen first, then app, matching the top-down order of a real back stack. The teardown has to run after receiveResult and callOnActivityResult, because those read shadowOf(screen).resultCode. The returned string still reads resultCode and app.isFinishing after destroy, and those values should survive destruction. That is worth confirming, and a test should pin down that the report text is unchanged. It should also check that no compose roots from the finished screen remain afterwards.